On the server playlist screen, paging can stall for good. Suppose a song change reaches the screen as it opens, and the device has no network at the moment the list asks for its next page. After that, the list stays at its first ten songs. It does not load more even when the network comes back and the user scrolls again. Paging should resume on the next scroll once the device is online. Adding a page should also keep the list's current adapter rather than replace it. The screen's tests should pin down both behaviours.

The screen's test has two gaps. The `list` helper always measures and lays out the RecyclerView at 480 by 2000. At that height, laying out the first page is enough to ask for the next one. I have no way to open a screen, let it show ten rows, and only then reach the bottom by scrolling. The error test also builds its own ShadowConnectivityManager and ShadowNetworkInfo inline. The drawer test and the category screen test need the same switch, so that wiring belongs in one shared `TestHost.network(boolean)`. The inline setup and its imports can go.

Here is the failure I want to reproduce. A sticky EqualizerChangeEvent is waiting when the screen opens. The screen takes it. Page one's background work finishes only after the network is gone. The user then scrolls to the end, and the next-page request sees no connection. My guess is that the screen's paging state never resets after that offline attempt. It may be a loading flag left set, or a scroll listener lost when the song change rebuilt the list. Either way, a later scroll with the network back does nothing. I still need to check the activity to see which it is. The test should pin the behaviour, not the mechanism.

The new test follows that order. `TestHost.songChanged` posts the sticky event. `TestHost.hold` parks the AsyncTask work so that `open("3")` finishes without page one. Asserting `songChangeTaken` proves the screen's handler ran and removed the event, so the song-change path is really exercised. Then I switch the network off, release the held work, and wait for "10 Songs". I lay the list out at height 300 so the ten rows overflow. `scrollToPosition(9)` plus another layout then gives the real end-of-list request, made while offline. After the looper idles, the adapter must still hold exactly 10 items: nothing appended, and no stray loading or error row. Then I switch the network on and give a one-pixel `nudge` down and back, like a finger would. The list must then reach "11 Songs". I use a nudge rather than another `scrollToPosition` because that is what a user actually does, and it goes through the scroll callbacks.

I keep the old 2000 height as the default overload. `listsPagesUntilAnEmptyPage` depends on a tall layout to page straight through until `noMoreSongs`. I also make that test hold on to the adapter after the first page and assert, with `assertSame`, that the same adapter is still installed after page two. If an appended page swaps in a new adapter, the list jumps and listeners tied to the old adapter go stale. That could well be how the stall arises, so I pin it directly.

The cleanup matters as well. If `TestHost` only removed sticky events, a screen left registered by an earlier test could swallow this test's song change and make `songChangeTaken` pass for the wrong reason. The reset needs to start a fresh bus. `release` must also restore the normal AsyncTask executor so later pages load as usual.

The same stall probably affects the category screen and the drawer's sections, including the albums end-of-list flag. Those get matching tests that use the same helpers. The production fixes for each screen still need a look, but this test has to stay green regardless of how the playlist activity is fixed.